The menu tab no longer builds. Its fragment still targets the old menu screen parameters, the old menu model types, navigator methods, event API and URL helpers. Everything around it has moved on, including the composable, the item types, the weather and fortune states, the genre type and the view model wiring. Bring the fragment in line with the current screen and navigation so the menu opens and every tile, link, weather/fortune card, genre row and user name action goes where it did before. The same analytics and tracking parameters must still be sent.

Right now MenuFragment builds MenuScreen with a set of callbacks that the composable no longer accepts. Those include layoutConfig, onLoginClick, onGridMenuItemClick, openItenById, googlePlayCallbacks, onRetryClick and onShowForbiddenFeature. Its click handlers are typed on MenuGridItem, MyMenuItem, MenuSingleItemType, MenuDisplayWeather, MenuDisplayFortune and Genre, but MenuContent now takes SidebarItem, LibraryMenuItem, MenuItem, WeatherState, FortuneState and Genre2. The fragment also calls navigator methods such as openUrl, navigateToCommentator and navigateToGenre. It observes unitEventLive and eventLiveData through safeGetContent, and it calls AppUrls.getGamesUrl() and getSupportUrl(). None of that lines up with the code around it any more, so the menu tab cannot build.

The cause is that the screen, the content models and the navigator were renamed and reshaped together. The fragment was never brought along. The screen now takes the view models directly, as viewModel and billingViewModel, plus callbacks named after its own parameters: onClickLogin, onClickGridItem, menuUserNameClickListener, onNavigateToMenuItem, onNavigateToGridMenuItem, onShowMemberShipAppealView and onShowAccountLinkingAppealView. The duplicate-billing confirmation dialog is no longer fed a listener from the fragment, and there is no separate forbidden-feature callback. So googlePlayCallbacks, the handleMenuAction wiring and the login-dialog path go away here. After that, onWebUrlContactFormClick may have no caller left, and I should check it. I'll also confirm that a purchaseViewModel property still exists for billingViewModel, since the activity-scoped StartupViewModel field is now named startupViewModel.

I'd rather adapt the fragment to the new names than add aliases or wrapper overloads on the navigator or the screen. Shims would keep two vocabularies alive in one feature, and the rest of the menu has already committed to the new one. The mapping is mostly mechanical. openUrl becomes openWebView everywhere. The list destinations take their new names: navigateToCommentatorList, navigateToPodcastList, navigateToTopicsList, navigateToQuizDetail, navigateToLatestArticleList, navigateToGenreListPager, navigateToAllWritersTimeline. The weather and fortune settings become navigateToSettingWeatherLocal and navigateToSettingFortune. The my-menu targets become navigateToGlobalMyKeyword, navigateToAlreTraParentList and navigateToFollowingList. AppUrls.gamesUrl and supportUrl become property reads. The weather URL now reads area.areaCode, and the fortune URL reads fortune.type.code. navigateToMembershipAppeal takes membershipAppealScreenParameter.

A few behaviours have to survive unchanged. Weather and fortune taps still log before branching, so the else states are counted and open nothing. MEMBERSHIP_REWARDS still logs nothing and adds no iref. The NEWSLETTER URL already carries iref, so it must not go through withRectangleTracking. Only WRITER_EVENT and NEWSLETTER produce a URL in navigateToGridMenuItem. The two appeal callbacks still call resetUiState before acting, and onShowEmailVerificationRequired still does not. The comment above MenuScreen speaks of three resetting callbacks, and the KDoc still names onGridMenuTestItemTap and onMyMenuTestItemTap, so that wording needs a look. onDismissExceptionDialog and onResume are passed as no-ops for now.

The event observers switch to startupViewModel.unitEvent and menuViewModel.eventLiveDataView, read through getContentIfNotHandled. That probably means each event is now consumed once rather than peeked, so a refresh or a jump home should not repeat on a configuration change. Alongside this, other pieces move too. MenuViewModel, HomeContentProvider and ContentSectionsFactory need Koin registrations. Genre2 construction uses genreId, which the genre handler reads. GetUserProfileUseCase gains an invoke that maps the profile into ProfileDisplayState for the user name area.

Tests should pin the routing table. Each SidebarItem, MenuItem and LibraryMenuItem should reach the expected navigator call or URL with the right analytics event. The NEWSLETTER URL should carry a single iref. The weather URL should use the area code as a string, and the fortune URL the type code. The NotSet states should open their settings screens. The unit event should trigger refresh only when it has unhandled content.